The theme helper now exposes its colours as Kotlin properties, so callers that still use the old getter calls like getPrimaryColor() stop compiling. The promotion tags bottom sheet also tints its button differently from the other screens. It should build again and match how the rest of the app applies theme colours.

Right now the preferences button's enabled state is set to true when at least one brand, category or sport is selected. The button's colours then come from calls to themeHelper.getPrimaryColor() and getTextColor(), and a two-argument setButtonTint(button, color) applies the tint. Other fragments, such as the curbside order detail and I'm-outside sheets, already call the setButtonTint extension on the button itself. Since the helper's colours are now plain properties, the getter calls here no longer fit. This fragment also stands out for using a separate tint helper.

I'll switch to themeHelper.primaryColor and textColor and call the receiver-style setButtonTint for both the enabled and grey_2 disabled tints. The enable condition and the white disabled text stay as they are. The two-argument helper probably has no callers left after this, so I need to check whether it can go. The same property rename has to reach every other caller of the theme helper. A quick check should confirm the button switches between primary and grey tints as selections are made and cleared.